The order list fragment's code is hard to read because several locals and parameters have meaningless names. The countdown value is called `tiem`, the page-append offset is called `temp`, and the contact dialog takes `text1` and `text2` and finds its rows as `ll1` and `ll2`. Anyone reading it has to trace the code to learn which number is the merchant's and which is the user's, or what unit a value is in. I want these names to say what they hold, in line with the sibling list fragment. Behaviour, layout and text must stay exactly as they are.

Right now the fragment works, but its names hide what it does. When the delivery time has not yet passed, the countdown subtracts the current time from the delivery time and stores the difference in `tiem`. It then divides by 60 into `time1` and shows the result followed by "分钟". When a later page loads, the code records `oList.size()` in `temp` before `addAll`, then passes it to `notifyItemRangeInserted`. The `phone` dialog takes `text1` and `text2`, puts them into `tv_merchant_phone` and `tv_user_phone`, and gives click listeners to `ll1` and `ll2`. Each listener dials the number from its own text view and then dismisses the dialog.

The trouble is only with reading the code. `tiem` looks like a typo and says nothing about its unit. The comment says to read the difference as seconds, so `secondsLeft` fits. `temp` is the first index of the inserted range, so `positionStart` matches the RecyclerView argument it is passed to. The dialog parameters map to merchant and user by the order they are set into the views, so `merchantPhone`/`userPhone` and `llMerchant`/`llUser` make that mapping visible. I keep `time1` as it is. It holds minutes, but renaming it is not needed to fix the confusing names, and I am keeping the scope tight. The sibling C fragment is getting the same treatment, renaming `end` to `minutesLeft` and the shadowing `listPar` callback parameter to `bean`, so both list screens end up calling the callback parameter `bean`.

I could fold the subtraction and division into one expression or pull the time calculation into a helper. Either would change the structure along with the names, and this is meant to be a pure rename. The `Long.valueOf` parsing, the `>=` guard, and the `/ 60` integer division all stay unchanged. So 359 seconds still shows "5分钟", as the comment says, and an empty later page still ends with `finishLoadMore` rather than "no more data."

The renames are local, so nothing outside this file should need to change. The one thing to check is `phone`, which is private. Because its parameter names change, I need to make sure every call site still passes the merchant number first and the user number second. A rename cannot fix a swapped argument, but after it a swap would look wrong to anyone reading the code. I should also make sure no new name shadows an existing field. `positionStart` and `secondsLeft` probably don't, but it is worth a look.

Tests should pin down behaviour that must not move. The countdown should still show the floor of the seconds difference divided by 60 with the "分钟" suffix. Appending a later page should still notify an inserted range that starts at the old list size and has the page's length. In the dialog, tapping the merchant row should dial the merchant number and tapping the user row should dial the user number, each closing the dialog afterwards.